The channel guide screen builds its text styles with a weight type that differs from the font weight type the rest of the text styling uses. That leaves two parallel sets of weight values: the time-ruler labels, clock, channel number, channel title, badge label and next-program rows. It also risks those labels rendering at the wrong weight or not lining up with the shared style helper. Every text in the guide should use the standard font weight values while keeping its current look: semi-bold for the current time slot and channel number, medium for the clock and titles, regular for other ticks.

Today every text element in `ChannelGuideUi` picks its weight from `TextWeight` and passes it straight into `createTextStyle` along with size, line height, letter spacing and the composer. The values used are `TextWeight.semiBold`, `TextWeight.medium` and `TextWeight.normal`. Several sites store the weight in a `final` local first, and the time ruler chooses it with a ternary on `isNow`. So the weight type shows up both as a declared local type and as an argument, in roughly eight places spread over the time ruler, the clock header, the channel number, the channel title row, the media badge and the next-program area.

What I want is for all of these to use `FontWeight`, the weight type the text style path works with. I still need to check `createTextStyle`'s parameter type to confirm it expects `FontWeight`. The fix is a type substitution at each call site. I don't want a conversion helper from `TextWeight` to `FontWeight`, because that would keep two vocabularies alive for the same concept and hide which weight is actually in effect.

The value mapping needs care because the names don't line up one to one. `semiBold` keeps its name. `normal` becomes `FontWeight.regular`. `medium` becomes `FontWeight.Medium` with a capital M, which is unclear next to the lower-case `semiBold` and `regular`, but I'll use the constants as `FontWeight` actually names them rather than guess. Every `medium` site gets `Medium`: the 36/42 clock, the 28/34 channel title, the 15/20 next-program time and the 20/26 next-program label. The `semiBold` sites are the current-slot tick, the 64/60 channel number, the 22/26 badge text and the 13/16 label. The visual intent stays as it is.

Edge cases are mostly about types. In the time ruler, the `isNow ? … : …` ternary must yield `FontWeight` on both branches, or the `final FontWeight` local won't type-check. That ternary is the only place where `regular` appears. The non-final local near the "No information" fallback also changes its declared type. Nothing else around these sites should change: sizes, line heights, letter spacing, colours, the `isNow` window of `tickMs <= nowMs && nowMs < tickMs + 1800000L`, and the flags passed to `TextComposable.text` all stay as they are.

Beyond these sites, I should search the file for any leftover `TextWeight` references, and check whether its import becomes unused so it can be dropped. I also need to confirm that `FontWeight` is already imported or reachable here. Whether other files still use `TextWeight` is a separate question I should look at, but nothing outside this file needs to change for this to compile, as long as `createTextStyle` accepts `FontWeight`.

A test should pin down the weights, not just compilation. For a ruler containing the current half hour, the tick whose slot contains `nowMs` should get semi-bold and its neighbours regular, including at the exact slot start boundary and one millisecond before the slot end. The clock header, channel title and both next-program texts should come out medium. The channel number and badge label should come out semi-bold. If style objects can be inspected, asserting on the `TextStyle2` weight for each element is enough. Otherwise a screenshot comparison of the guide before and after should show no visual change.